The headless app runner always starts signed out, so anyone driving the chat app from it has to go through the login or registration flow first. I want a way to start the runner already signed in as a user the server knows, so testing and scripted sessions can skip that step.

Right now AppRunner builds the launcher intent, resolves the launch activity through the package manager, sets its class name, and then calls start(launch) and screen(null). Nothing about the signed-in user is set beforehand, so the app comes up with no user id or API token and shows the sign-in path. The app already keeps the session on MyApplication through setUserId and setApiToken, so the simplest route is to fill those in before start() runs. A JVM system property fits a runner that is launched from the command line better than extra stdin commands, which only arrive after the first screen has rendered.

The property value is ID:TOKEN. I split it at the first colon, so a token that itself contains colons stays whole. If the property is missing or has no colon, I do nothing and the runner behaves as it does today. The README needs a note about the property. A test should check that both the id and the token are set before launch and that a missing value changes nothing.